In the course lessons detail presenter, the callbacks for the estimate-edit and audit-assess results check the result code against a bare -1. That hides the intent. They should clearly test for Android's "OK" result so the code reads plainly and stays in line with other presenters.

Right now onEstimateEditResult and onAuditAssessResult both take an ActivityResult. Each skips a null result, then calls loadCourseOrder only when getResultCode() equals -1. The value is correct, because -1 is what Activity.RESULT_OK stands for. A reader still has to know that by heart, though, and nearby presenters use the same literal and need comments to explain it. I'll compare against Activity.RESULT_OK and add the android.app.Activity import.

I'm keeping the explicit comparison with the framework constant. I'm not adding a local helper or my own constant, since those would just duplicate what Android already provides. Behaviour is unchanged: the null guard stays, a cancelled result still does nothing, and an OK result still reloads the order. The same cleanup belongs in the other presenters that pass -1 to setActivityResult or compare against it. A test should check that an OK result triggers loadCourseOrder, that a canceled result or null does not, and that both callbacks behave alike.